The PDF conversion opens the source file's input stream inside the call that loads the document, so nothing guarantees that stream is closed. That leaves the file handle open longer than it should be, and on some platforms the source file stays locked. The stream should always be released once conversion finishes or fails.

Right now the try-with-resources in PDFConverter declares only two resources, the PDDocument and the output OutputStream. The input stream comes from Files.newInputStream(pdfPath, ...) and is passed straight into PDDocument.load, so it is never a managed resource. Whether load or close on the document also closes that stream depends on the library, and I don't want to rely on it. If load throws, no doc exists to close, and the stream probably leaks.

The fix is to declare the input stream as its own resource ahead of the document and load from that variable. Resources close in reverse order: the output stream, then the document, then the input stream. I'll update the comment to say so. If the library already closes the stream, a second close should be harmless, though that's worth a look. A test should load a malformed PDF so that load throws, then check that the source file can still be deleted or reopened afterwards.